The cool-down screen is hard to read and maintain. Its code calls helpers with opaque names such as `c.a`, `h()`, `f()` and `p()` to set the header background and to drive the Lottie animation, so nobody can tell what it does without tracing each call. It also hands the cool-down result through its own callback wrapper, while the rocket screen does the same job with a shared one. The screen should use the same readable names as the neighbouring cleanup fragments and the shared callback, with no change in behaviour.

Today `initToolbar` makes the header transparent through `c.a(headerLayout, android.R.color.transparent)`. Both animation phases start by calling `h()` on the `LottieAnimationView`. The finishing phase registers a `CoolDownAnimatorListener` with `f(...)`, and each phase starts playback with `p()`. What those names do is unclear from the call sites. Going by the order in which they are used (reset before frame ranges are set, listener attached, then start), they are cancel, add listener and play. The neighbouring rocket and junk fragments and the animation listeners are moving to `cancelAnimation`, `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners` and `ViewUtils.setBackgroundColorRes`, so this fragment should match them.

The progress phase passes the block to `getViewModel().coolDown(...)` wrapped in `CoolDownResultCallback`. `RocketFragment` already wraps its block in `ScanCallback` for `startScan`, and that is the same job of passing a `Function1<Boolean, Unit>` result back into the block. I will reuse `ScanCallback` from the rocket package and drop the screen-specific wrapper. I still need to check that `coolDown` accepts a `ScanCallback` as its parameter type, that the two classes really invoke the block the same way, and whether `CoolDownResultCallback` has any other users before I delete it.

Behaviour has to stay the same. The progress loop still cancels first, sets max frame 66 before the minimum, and repeats with -1 in RESTART mode. The finish phase still plays frames 66 to 92 once at speed 1 with repeat count 0, and its listener still calls the block with TRUE whether the run ends or is cancelled. Cancelling before setting the new range matters. Without it, a leftover infinite loop or a stale listener could fire the block too early or twice, because the listener only clears listeners when it is called.

A test should check that `initToolbar` leaves the header transparent and sets the title from the scene info. It should check that starting the cool-down loops frames 0 to 66 indefinitely and forwards the view model's result to the block through the shared callback. It should also check that the finish phase calls the block with TRUE exactly once, both when the animation ends normally and when it is cancelled, and that the status texts are unchanged.